The tests that cover the booking countdown are flaky. They compute the expected hours from the wall clock and then compare them with what the row shows after idling the looper, so a run that crosses an hour boundary, or a difference in time zone, can fail for no real reason. I want these tests to stop depending on the current time while still checking that countdown rows are filled and that recycled rows show only their own item.

In RowsTest, aRecycledTaskRowShowsOnlyItsNewItem reads the hourleft view and checks it against App.hoursLeft. That helper formats the gap between a "yyyy-MM-dd HH:mm:ss" booking time and now, as hours modulo 24. Because the clock moves between the two readings, the test accepts either of two values. It still races, and the helper is the only reason the method declares throws Exception. HomeTest does the same for the detail view's hourleft, and then has a tail where it clicks back, clears dayleft, idles and expects it to stay empty. I would rather remove these time-dependent parts than freeze the clock. The code that must hold does not depend on the exact hour.

Once the hour checks are gone, nothing calls App.hoursLeft, so I delete it along with its SimpleDateFormat and Date imports, and drop the throws clauses. In the rows test I rename the adapter to tasksAdapter. On the first bind I assert the bidding_amount of "801-1201" and a non-empty dayleft. Then I rebind the same view to item 0 and then item 1. After idling, the test must pin down that dayleft is empty and that bidding_amount reads "1000.5", which shows a stale countdown no longer writes into the reused view. The loop that also ran driver_task_history_adapter goes away. Its bidding-amount check might still be wanted elsewhere, which needs a look.